The data binding implementation for the collection-fee calculation fragment still points at the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so this class is out of step with the other binding classes. It refers to annotations, the binding base class, the component type and the binding adapters under package names that the AndroidX setup no longer supplies. The fragment should bind exactly as it does today: the fee text, the copy-model tips, the weight restrictions, the calculate button's enabled state and the accent background. The only difference wanted is that every reference resolves against AndroidX.

This binding class imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The public constructor maps 32 slots through mapBindings using sIncludes and sViewsWithIds. The private one hands the mapped views to the superclass. In executeBindings, the adapter calls are written out with fully qualified names under android.databinding.adapters. ViewBindingAdapter.setBackground on mboundView8 receives a drawable made by Converters.convertColorToDrawable from colorAccentMem. TextViewBindingAdapter.setText fills the tip and weight texts when the 0x204 flags are dirty, and it fills mboundView2 with mFee under 0x201.

The need comes from the project moving to AndroidX. The other binding implementations are switching to androidx.databinding, androidx.annotation and, where they use ConstraintLayout, androidx.constraintlayout.widget. The superclass FragmentCollectionFeeCalculateBinding probably moves to androidx.databinding.ViewDataBinding as well, in which case this class would fail to compile against it. The old packages also probably stop being on the classpath. So every reference has to follow.

The fix is a package rename and nothing else. I switch the three imports. I change the DataBindingComponent parameter type in both constructors. I requalify every fully qualified adapter call to androidx.databinding.adapters: ViewBindingAdapter, Converters and TextViewBindingAdapter. The calls themselves stay as they are. I could instead add imports for the adapter classes and shorten the calls. That would make the file differ in shape from its siblings, which keep the fully qualified style, and a shared style makes it easy to check this class against the others. Leaving the qualified names in place keeps the change limited to the packages.

On edge cases, I have to catch every occurrence, including ones inside long lines. The android.view.View import stays, because it is a platform class and not part of the support library. The widget types this class uses, such as com.quavelia.life.widget.RoundRectRelativeLayout, are project classes and need no change. The dirty-flag masks, the slot count of 32 and the slot indices such as calculate at 9 and weight at 17 must not be touched. The comments that describe them stay accurate. Parts of the file I am not editing still need a scan for any remaining android.databinding or android.support reference. If this file uses safeUnbox or IncludedLayouts, those need qualifying the same way as in the group-purchase header binding.

Other places have to change alongside this one. The abstract FragmentCollectionFeeCalculateBinding must extend the androidx ViewDataBinding, and the generated mapper classes have to reference the new component type. The build configuration probably needs the AndroidX and Jetifier switches, plus the androidx annotation and constraintlayout dependencies. I still need to check project code that imports these binding classes or DataBindingUtil from the old package, and custom binding adapters such as DataBindingUtils, so that nothing mixes the two namespaces.

A test should inflate the fragment's layout through the AndroidX DataBindingUtil and confirm that a FragmentCollectionFeeCalculateBindingImpl comes back. It should then set fee, copyModel, weightRestrictions and canCalculate and call executePendingBindings. After that it should assert that mboundView2 shows the fee, the tip TextViews show the copy-model strings, calculate's enabled state follows canCalculate, and mboundView8 has a background drawable. A clean compile with the old support artifacts removed from the classpath is the most direct check that nothing still points at them.